Screens refer to the same things under several names: three factory names for one ViewModel factory, and two names each for a request's failure state and its result and message fields. Each should be used under one name only, so the base classes stay small and screens read the same.

This activity builds its ViewModel through BaseViewModel.ViewModelFactory, which adds nothing to ReflectiveFactory. In update, it matches RequestState.Error and reads data and message. In ResultState, data is only a getter for value. Status is the only subclass of Error, and it passes text up as message. So matching RequestState.Status and reading value and text gives the same behaviour. RequestState is probably ResultState or built the same way, which still needs a look. I am dropping the alias classes and accessors from the base types rather than keeping them deprecated, so only one spelling compiles.

Every screen that uses Factory, ViewModelFactory, Error, data, message, mRepository or unifyHandle has to move to the single name. I also need to check that nothing constructs Error directly, because that type goes away. A test should pin that a failed request still hides loading and shows its text as a toast, and that a successful one passes value to handleUserInfoResult.